After a second login, the online-time timer from the first login keeps running. Its periodic online-time update runs on a background thread and can run before real-name info exists. Also, when the remaining-time query fails, login never reports success. Each login should leave only one timer running, updates should run safely, and login should always complete.

Right now the login path creates `updateTimer` only when it is null. So when a user logs in again, the old `Timer` stays, and yet another task is scheduled on it every 120000 ms. The tasks pile up, and the old session's schedule is never stopped. I will cancel any existing timer and create a fresh one on each login. The test can then check that scheduling on the first login's timer throws IllegalStateException. The `TimerTask` calls `onlineTime()` directly on the timer thread. That method probably touches UI and callback state, so I will post it through `runOnMainThread` instead.

`onlineTime()` only exits early for `RealAndIndlgeState` 0 or 1. It can still run with `realNameInfo` null, so I will add that guard too, and calling it twice should then be harmless. In the remaining-time response handler, the non-success branch currently does nothing, so the game never hears back. That branch will now send a login success with a message saying the remaining-time query failed.